The javadoc in the 我的 tab test class still labels its cases with codes like J33, J39, J40 and J41-J43. These codes mean nothing to someone who reads only the code, and they go stale if the numbering changes. The comments should just describe the behaviour under test.

The class comment on MyTabTest lists what it covers as "J33 the summary (also after a switch of account), J39 log out, J40 customer service, J41-J43 and the other entries". The helper entryOpensTitledScreen opens with "J41-J43:". The codes probably point at some outside test plan. A reader can't look them up, and the prose next to them already says what each case checks. I'll drop the codes and keep the descriptions, reworded a little so they still read naturally: "logging out" instead of "log out".

Moving the codes into test method names would only bring the same opaque labels back, so plain descriptions are better. Other test classes probably carry similar J-codes in their comments. I still need to look at them and clean them the same way so the suite stays consistent. This touches only comments, so behaviour doesn't change and no test needs to pin anything down. A build is enough to confirm nothing broke.